The outdoor Wi-Fi dialog helper has copy-paste duplication around the loading spinner. It hides `iv_loading` twice in a row, looks up the same `iv_loading` view twice during setup, and posts the spinner animation start twice along with an extra visibility call. The user-visible behaviour should stay exactly as it is. The goal is to remove the redundant repeats so the code is easier to read and maintain.

Right now `OutdoorDialogUtil` does the same thing several times. After notifying the adapter, it sets `iv_loading` to `View.GONE` twice in a row. In the dialog setup, `iv_loading` is assigned from `findViewById(R.id.iv_loading)` twice. Further down, there is a `post` of a Runnable that casts the drawable to `AnimationDrawable` and calls `start()`, followed by `setVisibility(View.VISIBLE)`. Another `post` comes right after that, which probably repeats the same start.

The second GONE and the second lookup change nothing, so I'm dropping them. For the animation, I'll remove the first post and its following VISIBLE call and keep the later post. I still need to check whether that later block sets the spinner visible on its own. If it doesn't, I have to keep a VISIBLE call so the spinner still appears when the dialog opens. Calling `start()` twice on a running `AnimationDrawable` is harmless, so removing one only cuts noise.

A related cleanup elsewhere in the project inlines throwaway locals in the same way. A manual check should confirm that the spinner still shows and animates on open and hides once the list loads.